A stock-list row (MkcInfo) can't be handed from one screen to the next, because it can't be put in an Intent or Bundle. It also has no place for the row's number label. Screens that open a detail or follow-up page from a chosen row need both.

MkcInfo today holds a final orderId, product_name and product_color, plus a mutable specialLabel that has a getter. It implements no interfaces, so a screen can't pass a selected row on as an extra. Making it implement java.io.Serializable is the lightest fix. Every field is a String, so default serialization works with no extra code. Parcelable would need hand-written CREATOR boilerplate and would ask more of a small model. I won't add a serialVersionUID, on the assumption that the object only moves between screens of the same build and is never stored.

The row also needs a number label. I'll add a mutable number field with a setter, set after construction, the same way specialLabel is, so the constructor and its callers stay as they are. A getter will probably be needed once a screen reads the value back. A test should round-trip an instance through serialization and check that all fields, including a null number, survive.